The partners screens no longer compile against the current shared libraries. Reading the theme through the `themeModel` property on `PartnersTheme`, along with several routing, tab and screen-tracking calls, no longer matches those APIs. The list, explore, landing and detail screens need to build again and keep the same behaviour.

In the list adapter, `onCreateViewHolder` builds a `PartnersEmptyViewHolder` for `TYPE_EMPTY` and a `PartnersViewHolder` for `TYPE_ITEM`. Each is passed `PartnersTheme.themeModel`, a property read on the companion. In this update that access becomes a call to `getThemeModel()`. The same switch applies in `BasePartnersFragment`, the explore adapter, the landing fragment and the detail fragment. The simplest fix is to call the accessor in every spot.

I'm changing only how the theme is obtained. I'm not threading the constructor's `theme` parameter into the holders in its place, because that would change which value they receive. The landing fragment also passes `getThemeModel()` when it constructs the adapter, so both are probably the same object anyway. I still need a look at whether `getThemeModel()` caches its result or builds a new model on each call. The same API update touches several sibling files: `PartnersRoutine` calls become extensions used inside `with`, screen names become properties, and some argument names change. A test should check that each view type still gets the right holder and theme and that an unknown type still throws.